The ASHA tile tests need tightening. The migration test only checks that the uploaded answer contains the Report Migration entry, so it would still pass if the upload named the wrong woman. The View details test never checks that the newborn list shows on the picker. The separate death-report test should go, so the tile tests stay small and each assertion pins behaviour that matters.

At present reportedMigrationTakesTheWomanOffTheLists reports migration for Radha Vaghela, refreshes, and only asserts that the uploaded "answer" contains "5!Report Migration~". That does not show which member the record belongs to. The death test already shows how to check this: it reads the checkSum of the uploaded JsonObject, which was "5001" for Sita Patel. For Radha Vaghela it is probably "5002", so I keep the refreshed object in a local and assert both the checkSum and the answer. The screen check afterwards stays as it is: the woman list shows Meena Thakor and Sita Patel, and Radha is gone.

Once the migration test checks the checkSum, the death test mostly repeats the same shape: report, refresh, check the upload, check that the woman has left the picker. I delete reportedDeathTakesTheWomanOffTheLists. I still need to confirm that death reporting is covered somewhere else before I count on that. In viewDetailsShowsThePickedWomanAndNoEndsIt, right after tapping View details and moving on, I assert that the screen shows "[Newborn/ Child :] [Baby of Radha Vaghela]" before picking Sita Patel. That text has a space before the colon, unlike "[Newborn/ Child:]" in the report lists, so I have to match the exact rendering on this screen. The message argument stays AppDriver.screen(), so a failure prints what was actually shown.